The voice package's reader interface has a generic, misleading name, SettingsReader. It actually reads the stored length of each voice prompt through its preference key. The backup code and the duration calculators should refer to a type whose name says it reads sound durations, so that readers of the export path know what is being serialized.

BackupJson.toJson takes a SettingsReader and copies the stored value of every entry in PrefKeys.SequenceKeys.sequenceKeys into one flat JSONObject. If a put fails for a key, that key is skipped and the rest are still written. The interface comments describe SettingsReader as the stored length of each voice prompt, read through its preference key. The implementing abstract class is VoiceIndex, which is just as vague. So the problem is naming only. I'm renaming the interface to SoundDurationReader and VoiceIndex to SoundDurations, and I'm keeping loadSeconds and toJson's behaviour unchanged.

In this file only the import and the parameter type change. The same rename has to reach BaseDurationCalculator's dataSource field and WorkoutExporter. WorkoutExporter now passes VoiceDurations and WhistleDurations instances, which must implement the renamed interface. Its "tts" and "whistle" keys must not change, because the importer reads them. A test should confirm that an export keeps the same keys and values as before.